This playback activity for recorded live streams refers to its layout, play/pause icons, gender icons, audio-cover animation and viewer-count string by raw integer resource IDs. Those numbers are only valid for one particular build. As soon as any resource is added or removed, the numbers can point at the wrong image, layout or string, or at nothing, and the screen crashes or shows the wrong thing. Every resource reference in this screen should be stable across builds and checked by the compiler, with the visible behaviour unchanged.

The activity uses hard-coded numeric IDs in several places. initView returns a literal as its layout. The play button listener swaps mPlay between two literal drawables as playback starts, resumes or pauses. The play-ended path resets the icon to the "play" literal. The gender block picks one of two literals for "m" and "f" and hides the view for anything else, including null. For any fileType other than 1, the cover loads a literal through Glide. The viewer-count helper reads a format string by a literal ID once memberCount is at least 10000. The build tool assigns these IDs, so they are not stable. Any change to the resource set can silently remap them, and a layout or string mismatch would show up as a Resources.NotFoundException or a bad format at runtime.

I plan to replace each literal with its symbolic R constant: the layout, mipmaps, drawable and string. I considered looking resources up by name at runtime with getIdentifier. That would also survive rebuilds, but it loses the compile-time check, costs a lookup on every call, and would hide a missing resource until runtime. R constants make a missing or renamed resource a build error, which is the point of the change.

The risky part is the mapping itself. I need to confirm that each number really corresponds to the name I pick. In particular, the two play-state icons must not be swapped: the "playing" state should show pause, and the paused or ended state should show play. The man and woman icons also need checking. I also need to confirm that each named resource exists in the project and that R resolves to the app's own package rather than a library's. The viewer_count_wan string must contain a float placeholder, because it is formatted with memberCount * 1f / 10000. The Glide call can keep wrapping the drawable ID in Integer.valueOf so that it still resolves to the resource-ID overload. Nothing else in this activity should need to change.

A test should pin down the visible behaviour. The activity should inflate its layout. Tapping the play control should cycle the icon between pause and play across the start, pause and resume paths, and reaching the end of playback should reset it to play. "m" and "f" should show the matching gender icon, and other values should hide it. A non-video file type should put the animated cover into mCover. The viewer count should be a plain number below 10000 and the formatted ten-thousands string at exactly 10000 and above.